Tapping the shop or lookbook button on a home spotlight tile can crash the app when the tile's action list is empty or has only one entry. A missing action should leave the button doing nothing, the same as a null list or a null entry already does.

Both click handlers in HomeSpotlightViewItem guard only against a null actions list and a null element. The shop button reads index 0 and the lookbook button reads index 1. If the list exists but is shorter, get() throws an IndexOutOfBoundsException before the null-element check is reached. The lookbook comment already says the list needs at least two entries, but the code never enforces that.

I'll add a size check to each condition, between the null test and the get: size() > 0 for the shop and size() > 1 for the lookbook. Short-circuiting keeps the order safe. A shared helper would also work, but two inline conditions keep the change small and match the existing style. The event sending stays as it is. A test should cover an empty list, a one-entry list on the lookbook button (which should send nothing), a two-entry list (which should send for both buttons), and the null cases.